Every item element (the Pardanium hoe, for example) keeps its registered item in a public static field named `block`. That name is misleading for items and confuses anyone referencing them from other classes. Items should expose a clearly named holder, and every cross-reference should still resolve.

In PardaniumHoeItem, the field annotated with @ObjectHolder("enderores:pardanium_hoe") is declared as `public static final Item block = null`, and Forge fills it in after registration. The hoe's repair ingredient, func_200924_f, builds an ItemStack from PardaniumGemItem.block. The name `block` on an Item holder is simply wrong. I want to rename the field to `item`. That is a rename only: the @ObjectHolder string, the attack values and the registry name all stay as they are.

The rename can't be done in one class alone. The gem's holder gets renamed too, so every reference to PardaniumGemItem.block has to become PardaniumGemItem.item or compilation fails. That covers the other Pardanium tools and the armor. The same applies to the Xemdanium tools, which repair with XemdaniumIngotItem, and their javadoc mentions of `block` need updating as well. I'll grep for any remaining `.block` references on item classes. A build is the main check. After that, a quick in-game test should confirm that an anvil still repairs the hoe with a pardanium gem, which shows the renamed holder still gets filled.